On the progress screen, when the fragment's view is recreated (for example when coming back to it), the chart does not show up in the new layout. Also, building the normal chart reverses the logged-in user's weight history in place, which changes the order for every other reader of that list. The chart should reappear each time the view is recreated, and the user's weights should keep their order.

The fragment keeps its GraphicalView in mChartView and builds it only while that field is null. When onViewCreated runs again on a new view, the else branch only calls repaint. The chart is still attached to the old LinearLayout, so the new progressChart container stays empty. A view can't be added to a second parent while it still has one. So I need to detach mChartView from whatever ViewGroup holds it now and add it to the new view's R.id.progressChart before repainting. That keeps the build-once design the field comment describes, which I'll reword to match. The other option is to null the field and rebuild every time, but that throws away the build-once design. This probably assumes the chart always has a parent on re-entry, since it was added to a layout on the first pass. That should hold, but a null parent would throw, so it's worth a check.

In the NORMAL branch, Collections.reverse runs directly on authenticatedUser.weights. Anything reading that list later sees it flipped, and a rebuild would flip it back. I'll reverse a new ArrayList copy instead, so ArrayList needs importing if it isn't already. Tests should check that the weights keep their order after the chart is built, and that the chart view sits inside the new layout after the view is recreated.